The view helper class uses bare -1 values in several places where Android has named constants. One is the fallback screen orientation. The others are the default width and height for dialog-style activities and the divider layout heights in bottom bars. Readers must know, or rely on a comment, that -1 means "unspecified" or "match parent". The notification builder helper also stores its result in a local variable only to return it on the next line. These spots should read plainly and say their intent, with no change in behaviour, as part of a wider readability cleanup.

Right now the orientation helper falls back to `temp = -1` when none of the landscape or portrait branches match. `toDialogActivity(activity, dialogStyle)` forwards `-1, -1` to the four-argument overload. A comment in that overload explains that -1 is MATCH_PARENT. Both bottom-bar divider helpers build their layout params with `(1, -1)`, for a `TableLayout.LayoutParams` in one and a `TableRow.LayoutParams` in the other. All of these work. The trouble is that the literal hides whether it is an orientation value or a layout size. The comment exists only to make up for that.

The fix is to name each value by what it means where it is used. For the orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which Android defines as -1, so the return value stays the same. For the dialog defaults I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. The values get written into the content view's `LayoutParams` width and height, so the generic ViewGroup constant fits. For the dividers I'll use the constant reached through the same params class being built, `TableLayout.LayoutParams.MATCH_PARENT` and `TableRow.LayoutParams.MATCH_PARENT`, so the code matches the type on that line. These are inherited from ViewGroup.LayoutParams and still equal -1. I'm not adding a local constant of my own. The framework already names these values, and a private alias would only add one more thing to look up. The comment in `toDialogActivity` stays, but it no longer needs to decode -1. It should just say MATCH_PARENT is the default for the two-argument overload.

The divider width of 1 is a real pixel size, not a sentinel, so it stays literal. In `createNotificationBuilder` I'll return the builder chain directly instead of assigning `mBuilder` first. The same setters are called in the same order, and the comment about the notification being ongoing stays put.

Every replacement has the same numeric value as the literal, so runtime behaviour should not change. A simple test can check that the orientation fallback still returns -1, and that after the two-argument `toDialogActivity` call the content view's width and height are MATCH_PARENT. The same readability pass also touches other files, such as renaming `MLog.a` to `d`. Callers of that method, like the PropertiesLoader ones, must be updated with it. Any others still need a search.